The shared message-list test expects clicking row 10 to do nothing except show the "提问已被删除" toast, for every list kind. That deleted-question behaviour is probably only meant for the question list, so the test should assert it only there.

The test method takes a `kind` and drives one list through a series of clicks. It checks that one row opens `QuestionFastlistActivity` with the expected id and title. It then clicks row 10 and asserts that no activity starts and that the latest toast reads "提问已被删除". That last expectation concerns a deleted question. For the other kinds, row 10 probably does not represent a deleted question, or its click is handled differently, so applying the check to all kinds asserts behaviour those lists are not meant to have.

I could split the row-10 check into its own question-only test. But it sits at the end of a shared flow that already has the list and screen set up, so guarding it with `kind.equals("question")` is simpler and leaves the earlier shared assertions for every kind as they are. I still need to look at how the `q(...)` fixtures build row 10 for each kind to confirm that question is the only kind where that row is a deleted entry. For the question kind, the test should still pin down both things: no activity starts, and that exact toast text appears.